The check-change listener for the config panel switches (show box, show text, show bounds, show title) still calls the Kotlin runtime's internal `Intrinsics` class directly. It uses it for its null-argument checks and for the "binding not initialised" failure. Neighbouring listeners and actions are moving these checks onto the project's shared helper. This listener should do the same, so failure handling is consistent across the codebase. Behaviour must not change: the same argument names and the "binding" property name should appear in failures, and a missing binding must still end in an exception.

Today each of the four branches in `BraviVoCheckListener.onCheckedChanged` does the same two things. It calls `Intrinsics.checkNotNullParameter(button, "view")` before looking at the button. Where it reads `view.binding` and finds it null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The branch logic is otherwise fixed: a non-Switch button is ignored, `showBox` is stored from the toggle, and some branches flip a related switch depending on `isChecked()`. None of that needs to change. The need is only to route these checks through the shared helper.

The files changing alongside this one, such as `BraviVoValueListener`, `DayOfsAction` and `DispatchLambda`, map these calls onto `W6.i_2`. `g` replaces `checkNotNullParameter`, `m` replaces `throwUninitializedPropertyAccessException`, `f` replaces `checkNotNullExpressionValue`, and `b` replaces `areEqual`. The name `i_2` is unclear, but I follow the same mapping so every caller agrees. `BraviVoValueListener` imports `W6.i_2` and calls it by short name, so I do the same here rather than writing `W6.i_2` in full as `DayOfsAction` does. That keeps this file matching its sibling listener. I am only swapping call targets. Rewriting the checks as plain `if (x == null)` throws would also work, but it would lose the shared message format and break consistency with the other files.

On edge cases, I keep the `throw null` after each `m("binding")` call. It makes the branch end in a throw even if `m` were to return. If `m` always throws, as it probably does, that statement is never reached, and it is harmless either way. I should confirm that `g` throws on a null argument just as the old check did, so a null button still fails early instead of falling into the instanceof test. I should also confirm that `m` throws with the property name in its message. The `Intrinsics` import may now be unused in this file. `BraviVoValueListener` keeps its import too, so I leave mine, but it is worth a quick check for any remaining use.

Other callers in the project probably need the same substitution, and a search for `Intrinsics.` calls should find them. A test should pin down four things. A null binding in each branch that reads it still throws, with "binding" named. A non-Switch button still leaves the config and dispatch untouched. Toggling the box switch still stores `showBox` from `isChecked()`. Text on, bounds on and title off still adjust their companion switch as before.